When the app resumes and a pending navigation asks for certain notifications to be dismissed, the code that finds and removes those rows works through an old notifications view holder whose members are hard to follow; for example, it is unclear what the visible-row count it reads really counts. Dismissing by id should go through the notifications list's swipe-to-dismiss behaviour. A visible row should slide out and collapse as if swiped. An id with no visible row should still be dismissed. Both paths should stay correct for right-to-left layouts.

For each non-null id in the argument, the run loop walks the visible child rows, finds the notification view (id 2131428201) inside each one, and compares that row's notification id with the requested one. On a match it prepares a dismiss and animates the row by its own width: left under right-to-left layout, right otherwise, over 200 ms, as a removal. If no row matches, it sends NotificationAction.create(id, 4) on the list. The loop bound is viewHolder.list.n.ap(), and it is unclear what that counts, yet getChildAt is indexed by it. So I want the bound tied directly to the children being read.

I am moving this onto the swipe-to-dismiss helper that the provider factory now builds in place of the view holder. Its fields and methods map directly onto what the loop needs. recyclerView.getChildCount() bounds getChildAt, and getKey reads the row's dismiss_notification_key tag. getKey returns null for a null row or a non-string tag, so a missing child simply fails the comparison and the loop moves on. startSwipe cancels the row's long press. animateRow with remove set to true marks the helper as animating, slides the row, fades it out, and leaves the collapse to SwipeEndListener. The fallback event goes to recyclerView. The field's type on the fragment peer has to change to match. Other users of the old holder probably need the same move, and I still need to check them.

A test should check four cases. A visible matching row is animated to plus or minus its width with a 200 ms duration. A layout direction of 1 gives the negative offset. An id with no visible row sends the dismiss action on the RecyclerView. Null ids trigger nothing.